The rosary test's fling gesture is not realistic. It dispatches a hand-built touch stream straight into the bead layout at a fixed point to the left of the beads. So it never exercises the path a real finger takes, which starts on a bead. Swipe tests should start the fling on the top bead and travel through the normal touch dispatch, so they catch regressions users would actually hit.

Right now `fling` looks up `R.id.mainrel`. It builds a DOWN at (20, 20), four MOVE events spaced 5 ms apart, and an UP at 20 ms, all with `MotionEvent.obtain`, and hands them to `dispatchTouchEvent` on that container. The comment explains that the point sits left of the beads because a bead Button consumes its own touches. That is exactly the gap: a user swipes on the beads, so the test skips the interaction between the bead button's touch handling and the parent's gesture detection. A fling that passes here could still fail on a device.

I'd rather not hand-roll events again aimed at a bead. I'll delegate to a shared `AppTestSupport.drag(activity, view, dx, dy)` helper, which probably already exists. It should dispatch through the activity from the given view's on-screen position; I still need to check how it does that and what timing it uses. The starting view is the first child of `R.id.linearmainmala`, which I take to be the top bead, cast through `ViewGroup`. That leaves the `SystemClock`, `MotionEvent` and `View` imports unused, and `ViewGroup` is needed instead. The existing swipe tests should keep asserting the same count and bead outcomes. If they now fail, a bead is swallowing the gesture, and that is a real bug to fix in the activity, not in the test.